Applying for a shundai (carry-along delivery) gives no useful feedback when something goes wrong. If the server returns an error status or a body that is not the expected JSON string, the callback either passes garbage along as success or blows up on a background thread. Callers should get their failure callback in these cases. Listeners set on one task should also not affect other tasks.

In ApplyShundaiTask, the okhttp onResponse callback reads the body and feeds it straight into Gson as a String, then calls mOnFinishedListener.onFinished with the result. Nothing checks response.isSuccessful(). An HTTP error page therefore reaches Gson as if it were good data. If Gson cannot parse it, the JsonParseException escapes onResponse on the network thread and the caller hears nothing. Separately, both listener fields are static. Every ApplyShundaiTask instance shares them, so a second task overwrites the first task's listeners, and the callbacks can outlive the owner that registered them.

My plan is to make the listener fields instance fields. In onResponse, a non-successful response reports through mOnFailureListener with the status code. The Gson call is wrapped to catch JsonParseException and report its localized message, using the same "NULL----" prefix style. Both paths return early so onFinished is never called after a failure. Both paths null-check the failure listener, because callers may not set one. I catch JsonParseException specifically and not a broad exception, so real bugs still surface. Callers that used the static fields would need a look, but they probably only use the setters. Tests should cover a 500 response producing onFailure with the code, a malformed body producing onFailure, a valid JSON string producing onFinished, and two task instances keeping separate listeners.